The error-message task casts the mutation response and its first checkout user error to opaquely named storefront types (v7_2, v2_2), which makes the code hard to read and maintain. The same code should use meaningful type names, like the other mutation-handling code in the package, with no change in behaviour.

Today ErrorMessageTask reads the error text for any kind other than 0 like this. It casts the Success response data to v7_2 and calls r() on it. It then takes e("checkoutUserErrors") as a List, casts its first element to v2_2, and renders n() through Html.fromHtml before calling callback.onResult(false, ...). The names v7_2 and v2_2 say nothing about what they hold. The same types are being renamed across the package at once: MutationCallback, MessageSender and CustomerRequests move to Storefront.Mutation, Storefront.UserError, Storefront.MutationQuery and related names. This file has to follow, or its imports will stop resolving.

The cleanest fix is to swap the two imports for Storefront.UserError and Storefront.Mutation and keep the casts and calls (r(), e(), get(0), n()) exactly as they are. I am not reworking the logic here. For example, the get(0) call still assumes a non-empty list. In the path from MutationCallback, that list is checked to be non-null and non-empty before kind 1 is sent. A compile, plus a test that a checkoutUserErrors payload still produces the same message, would pin the rename down.